The version-detail screen model has no test for its contribution-loading path that runs when the model is built directly. The app's route only exercises the other path. We want a test showing that loading a known version's contributions leaves no error and exposes the correct version summary.

ViewModelsTest already pulls real repositories from app.koin and checks screen model state. VersionDetailScreenModel, however, is only exercised through its route, which, as the comment I'm writing notes, runs ContributionLoadCoroutine kind 1. Kind 2 is the branch that loads contributions into a model constructed by hand, and nothing in the tree does that, so a break there would go unnoticed. I'll build the model from AppRepository with the id "ver-notes-2" and run ContributionLoadCoroutine(2, model) under runBlocking, mirroring how the neighbouring tests drive suspend work synchronously.

The test should pin two things from model.state.value: error is null, and dto is populated with summary.version equal to "1.1". That probably depends on fixture data for "ver-notes-2" holding version 1.1; I still need to confirm that in the test fixtures. Unclear naming of the coroutine kinds stays as is; no production code changes.